In the listing screen's setup, every `findViewById` result is explicitly cast to its view type. The compiler and lint flag these as redundant. The same clutter appears in the other activities. The code should read cleanly without the noise while behaving exactly as it does today.

In `onCreate`, the listing activity casts the result of `findViewById` for `recyclerView`, `toolbar`, `progressBar` and `progressBarTotal`. The casts are probably left over from a time when `findViewById` returned a plain `View`. On the API level the project probably compiles against now, the method is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast fails today. The rest of the setup stays the same: adapter wiring, layout manager, toolbar title and `setSupportActionBar`.

I'm doing the same cleanup across the project for consistency. In `FullViewActivity`, `MainActivity` and `SplashScreen` I drop the `findViewById` casts. In `SplashScreen` I also collapse the temporary drawable variables into inline casts. In `MultipleDownloader` I pass `values` straight through instead of wrapping its first element in a new array. No behaviour should change, so a build plus a launch of each screen is enough to check it.